The Robolectric example that exercises AndroidBridge prints the messages sent to Unity by pulling them out of the Android log under the "UnitySendMessage" tag. That is an indirect and fragile way to observe them. The example should read the received messages straight from the Unity helper instead.

Right now the StartExample test calls AndroidBridge.GetClipboard and ShowToast, prints the latest toast through ShadowToast, and then loops over ShadowLog.getLogsForTag("UnitySendMessage") to print each item's msg. So it only sees a Unity message if the code happens to log it under that exact tag. The test is coupled to logging, not to the messages themselves. I want it to read from com.obsazo.Utils.Unity through a received() call that hands back the message strings. I should check that Unity actually provides received() returning an iterable of String, and that it records what AndroidBridge sends during a test run.

With that in place I iterate the strings directly and print them with the same "UnitySendMessage " prefix, so the output stays the same. The ShadowLog import goes and the Unity import comes in. ShadowToast stays as it is. One thing to look at is whether received() builds up across tests. If it does, later tests could see stale messages, so the recorded list may need clearing between runs. A firmer test would assert that the clipboard callback reaches "Canvas"/"OnClipboard" rather than only printing it.